The date helpers in CommandTools have names like getTimesss and getTimess that say nothing about what they return. That makes it easy to call the wrong one, for example the photo-folder date where today's date for a query is meant. Callers should read clearly. The photo folder name and the query dates should keep their current values.

The photo-sign path in SelectSignForActivity builds PHOTO_FOLDER under SignPhotos from CommandTools.getTimesss(). It uses external storage when existSDCard() is true and the cache directory otherwise. The comment above it also refers to getTimesss(). Other screens call getTimess() for today's date in billing queries and in the SMS start date. The two names differ by one letter, and neither says what it means. I am giving the folder-date helper the descriptive name getPhotoDirDate and the other the name getToday. I am doing a clean rename of the callers rather than adding wrappers and keeping the old names. Keeping both names would leave the confusing ones in use.

The method bodies must stay as they are. The folder name has to come out the same as before, or cleanup code that deletes photos would miss folders made earlier. The SMS screen reads the day from index 8 onward, so getToday must keep that string format. Every caller needs updating, and some are in files I have not yet checked. The comment here must change too. A test should check that both renamed helpers return the same strings as before.